The deep-link routing in HRActivityTabUseCase picks the starting tab with bare numbers such as 0, 1, 2 and 3. Nothing ties those numbers to the tabs they stand for, so a reader must guess that 1 means the bulletin. If the tab order ever changes, a link could silently open the wrong tab. I want each link to name the tab it targets, while every link still opens exactly the tab it opens today.

Today the routing branch checks pathUrl against a series of substrings. For "/at-yarisi/renvitec" it sets selectedIndex to 1. For "TJKWinnerCoupon" it sets 3. For "/at-yarisi/at-yarisi-sonuclari" it sets 2. For "hazir-kuponlar" and "muhtemeller-agf" it sets 0 and then forces openTab with PREPARED_COUPONS or PROBABILITIES_AND_AGF. The existing comment says index 0 is Program, so those numbers stand for the bulletin, my-coupons, results and program tabs. I'll replace each literal with a named tab-position constant. I'll reuse the existing ones if the class already has them, and I still need to check that each name maps to the same position as the literal it replaces. If any are missing, I'll declare them in this same class.

I won't rewrite the index assignments as openTab calls. The branches split on purpose: openTab handles screens such as PROGRAM, TJK_TV and YORUMLAR, while these paths only choose a tab position. Merging the two paths would change how those links behave. The order of the branches stays as it is, because the existing comment says a path has to come before tjk-tv, which is a substring of it; "/at-yarisi/renvitec" does not contain tjk-tv. The forced openTab after setting index 0 also has to stay, since Program has no fragment of its own. A test should pin down that each of these paths still produces indices 1, 3, 2 and 0. It should also check that the path the comment names never falls into the tjk-tv branch.